On Android 8.0 and later, alerts and achievement notifications that arrive through the ordered notification receiver never show up. They are built without a notification channel, and there is no channel setup on this path, so the system drops them. Users should see these notifications on current devices, with achievements kept separate from ordinary alerts and notifications, so each kind can be controlled on its own in the system settings. Older devices should behave as they do now.

In the receiver, both notification branches create a NotificationCompat.Builder from the context alone. One branch is for type 8, the achievement with the "Achievement Unlocked" subtext and the unlocked icon. The other is for everything else. A comment already notes that there is no channel id and no channel setup here. From API 26 a notification without a valid channel is not shown, so on newer devices this whole path probably does nothing visible. The fix is to pass a channel id to both builders and make sure that channel exists before posting. I'm adding a small static helper on the receiver. It takes the context and the type, and it picks "entchannel2" ("Achievements") for type 8 or "entchannel1" ("Alerts & Notifications") for anything else. It creates the channel with default importance when SDK_INT is at least 26, then returns the id.

I'm creating the channel on every call rather than once at app start. The call is idempotent, so keeping it next to the builder avoids depending on startup order. Because it is package-visible, other receivers in the same package can reuse it without each inventing its own ids. A null type must fall to the alerts channel, and comparing "8".equals(type) handles that. Tests should check that a posted push notification has channel id "entchannel1" and keeps its text. Other receivers that build notifications probably need the same treatment, which is still worth a look.